The dialog and frame classes we build on no longer use OwnerDialog and OwnerFrame as the parent-window types, so the tree panel no longer lines up with the framework. ConfigTreePanel should take the framework's current dialog and frame types as parents, so it compiles and fits in with the other dialogs.

ConfigTreePanel extends BaseDialog and has two protected constructors. Today one takes an OwnerDialog and the other an OwnerFrame, and each hands its argument to super. The other dialogs in this codebase are moving their parent-window constructors to BaseDialog and BaseFrame, and their window-type checks and casts are moving too. So this panel has to accept the same types, or subclasses that pass a BaseDialog or BaseFrame will probably stop compiling. The fix is simply to retype the two constructor parameters. An adapter or wrapper would keep the old types alive, and I don't want that.

BaseDialog is already imported, so adding it again duplicates an import that should be tidied. Subclasses of ConfigTreePanel still need a look to check they pass the new types. Elsewhere, setupDialog becomes initDialog and initContent becomes createComponents, so any overrides in this class's subclasses probably need renaming as well. A test should construct a concrete subclass with both a BaseDialog and a BaseFrame parent and check the owner is set.